The home module still uses the older utility classes for auth, display density and list checks: AuthManager, DensityUtils and ListUtils. The rest of the app is moving to the shared HSA-prefixed helpers and to UserHelper for the current user's insured organisations. HomeFragment, the home holders and RecipeUsageActivity should use those same helpers, so there is one source for insured-org data, dp-to-px conversion and empty-list checks. On-screen behaviour must not change: the same spacing, the same empty and retry states, and the same local-city filtering.

HomeFragment reads the insured org list through AuthManager.getInstance().getInsuredOrgList(). It then loops over that list and skips any entry whose org code is "000000" when it fills localCities. It checks the module list with ListUtils.isEmpty to decide whether to show the retry empty view and drop the footer. In onResume it logs the LCD height through DensityUtils.getLcdHeight. RecipeUsageActivity gets the same org data from a differently named accessor, AuthManager.getInsuredOrgs(). So two call sites reach the same data by two names, which is the duplication this move should remove.

I'll move each call to the counterpart: UserHelper.getInstance().getInsureds(), HSAListUtils.isEmpty and HSADisplayUtils.getLcdHeight. In the holders, DensityUtils.dp2px becomes HSADisplayUtils.dip2px with the same dp values, so item spacing and padding should come out the same. I'm swapping call sites rather than keeping the old classes as thin wrappers. Wrappers would leave two parallel APIs in place, and that split is what causes the drift.

The risk is in the semantics. The local-city loop calls size() on the result without a null check, so getInsureds() needs to return a non-null list when the user has no orgs, as the old accessor presumably did. That still needs a look. HSAListUtils.isEmpty has to treat null as empty, because the empty-view branch depends on it. dip2px has to round the same way as dp2px. The LCD height value only feeds a debug log, so any difference there is harmless. Other files in the module, such as HomeDealNcovHolder, need the same import swap. A test should check that "000000" orgs stay excluded from localCities, that a null or empty module list shows the empty view without adding a footer, and that the org-code lookup in RecipeUsageActivity still sends an empty string when there are no orgs.